The rewarded video event forwarder and the ad-metadata listener both treat the adapter's stored listener `f` as an untyped value. Every event therefore needs a cast before it can reach the mediation listener. That is noisy, and a wrongly typed value only fails at runtime, when an ad event arrives. I want the adapter's listener to be known as a rewarded video mediation listener throughout, so these classes can call it directly. Mismatches should then show up at compile time. Forwarding behaviour must not change, including the order of notifying and clearing when an ad closes.

Right now `h` implements `RewardedVideoAdListener`. Each of its callbacks (loaded, failed to load, opened, closed, left application, rewarded, video started, video completed) casts `this.a.f` to `MediationRewardedVideoAdListener` and passes the adapter `this.a` along with any code or `RewardItem`. `g_2` does the same cast when it hands the metadata bundle to `f.a(bundle)`; what `a` means there is unclear from its name. There are nine identical casts across the two classes. The only reason they exist is that `f` is not declared with the listener type, so a wrong value would only fail with a cast error on the first event.

I'd rather fix the declaration than keep the casts or wrap them in a helper. The adapter class that owns `f` has to declare it as `MediationRewardedVideoAdListener`, and that part still needs a look where the field is declared and assigned. Once that is done, `h` and `g_2` call methods straight on `this.a.f`, the now-unused import leaves both files, and the class comment on `h` no longer mentions a cast.

Behaviour has to stay exactly the same. `h` still calls `f` without a null check, so `f` must be set before any event arrives, and the comment keeps saying so. In `onRewardedVideoAdClosed`, `f.onAdClosed` still runs before `this.a.e` is set to null. That order matters because `g_2` forwards metadata only while both `e` and `f` are non-null, so after close it does nothing. A test should check that each callback reaches the matching listener method with the adapter and arguments, and that a metadata change after close is not forwarded.